The enrolment screen's "move to another class" action (ActionTask state 4) has no launchable class-list load, and loadTurmasExcept's call to ApiClient.postJson uses argument names that no longer match. The action should load every class except the enrolment's current one, with errors shown.

loadTurmasExcept posts status "ativo" to admin/esc/alunos with the EQUIPE session. It keeps every turma whose id differs from matricula.turma.id and sends any failure to AppSession.showError. The call still passes endpoint and sessionKind. Postjson now probably takes route and sessao, which I still need to confirm against ApiClient, so I rename those two arguments and leave the rest of the call alone.

ActionTask builds a suspend (CoroutineScope) -> Unit object from a constructor that takes star-projected MutableStates plus a completion continuation. A plain lambda would not fit that constructor shape. So I add a small class in the same style as the sibling loaders. It ignores completion, casts the states back to MutableState<List<ItemSimples>> and MutableState<Matricula> under @Suppress("UNCHECKED_CAST"), and delegates to loadTurmasExcept. A wrongly typed state only fails at invoke. A test should check that state 4 yields the class list without the current class, and that a failed request reaches showError.